Our fragments, including the wallpaper, icon pack, widgets and themes screens, guard presenter callbacks, click handlers and setup with a base-fragment property called safeActivity. The name suggests a guarantee it does not give: the value can be null once the fragment has lost its activity, and callers have to check for that. Please rename it everywhere to a name that says it is the activity only while that activity is still alive. Behaviour should not change.

Today each of these fragments reads safeActivity and returns early when it is null. In WallpaperFragment this happens in the presenter's wallpaper-list and showLoading callbacks and at the top of onViewCreated, where the same property is then passed to WebpGridLayoutManager as its context. The property probably lives in BaseFragment and yields the host activity, or null once it is gone. The logic is right, but "safe" reads like a promise rather than something that can come back empty. That invites callers to skip the null check or to use !!, and ThemesFragment's getContext already does exactly that. So I am renaming the property to activityIfAlive in the base class and at every call site, without touching the checks.

I considered keeping the old name as a deprecated alias. Two names for the same thing would leave new code mixing them, so I am doing a full rename across all the fragments in one go. IconPackFragment, MyWidgetsFragment, ThemesFragment and the other callers change alongside this one. Every remaining use of the old name still needs a search, and any Java callers need checking too, because their getter name changes as well. In onViewCreated, the layout manager reads the property a second time after the null check, just as it did before, so I am leaving that as it is. The build passing is the main check. Beyond that, a test should confirm that a presenter callback arriving after the activity is gone still returns early without touching requireView().